The pending documents list no longer wires up. PendingListViewModel now lives under app.documents.list and takes a list loader and a document entity mapper. Its factory still asks for the old file-listing use case and view mapper, so the dependency graph and the view model's constructor no longer agree. The factory needs to supply what the view model now expects, in the same Gson, loader, mapper order. The sibling factories for draft, recent, signed and original lists have the same problem. Until this is fixed, none of these screens can get a view model.

Today PendingListViewModel_Factory holds three providers: Gson, PendingListUseCase and DocumentViewMapper. It calls them in provideInstance and passes the results to the PendingListViewModel constructor in that order. The view model's dependencies have moved. It now takes a PendingListLoader from app.lists and a DocumentEntityMapper from app.document.mapping. The view model itself sits in app.documents.list, while the factory stays in com.zalvetra.zenvirel.presentation.viewmodel.file_listing. So the factory's provider types no longer match the constructor, and the view model is no longer in the factory's own package, so the factory has to import it.

The fix is a type swap. I will change the field, constructor, provideInstance and create signatures from the old use case and view mapper to the loader and the entity mapper, and import all three app classes. I'm keeping the existing names, pendingListUseCaseProvider and mapperProvider. Renaming them to say "loader" would read better, but it widens the change and gives no benefit to callers, who only pass providers by position. I'm also not adding an adapter that turns the old use case into the new loader. That would keep two ways of loading the same list alive, and the view model no longer wants the old types.

The argument order stays Gson, loader, mapper to match the constructor. Because the three provider types are distinct, a wrong order would fail to compile rather than bind the wrong object. create should keep only storing providers and not call them, and provideInstance should keep calling each provider once per instance. Whether the loader or mapper is shared depends on its binding, not on this factory. The module that binds PendingListLoader and DocumentEntityMapper probably needs a look, to confirm both have bindings. Otherwise the graph fails even with a correct factory.

The same edit applies to the Draft, Recent, Signed and Original factories. Each follows the identical three-provider shape with its own loader. A test should check a few things: that create(...).get() returns a PendingListViewModel built from exactly the Gson, loader and mapper its providers return; that create invokes no provider; and that each get() calls each provider once.